Tapping "+" on a post or comment's pictures opens the album with no limit, so the album allows its own default number of picks no matter how many pictures are already attached. The album should allow only as many as are still free, so the post never goes over its picture limit.

Right now the add button's click handler calls UrlSchemeProxy.pic_pick_album(getContext()).goForResult(PICK) and passes nothing else. The album screen reads a "max" extra and falls back to 9 when none is given. So after a few pictures are attached, the user can still pick a full set, and the layout's own max is never passed on. The fix is to give the album the remaining count. The "+" view is itself a child of this LinearLayout, so the number of attached pictures is getChildCount() minus one, and the room left is max - getChildCount() + 1. I build the Pic_pick_album, set data("max", …) to that value, and then call goForResult(PICK). The class comment should also say that "+" picks only as many pictures as are left.

One case still needs a check: what "+" does when no room is left, since a max of 0 would reach the album. The album parses the extra as a string, so I expect data() to carry the int as text, but that needs confirming. A test should open the album from an empty layout and check that "max" is the full limit, which is "9" in the show post screen. It should then pick two pictures and check that the layout holds them plus "+", and that the sent post carries two pics.